In the location search of LocationSelectViewModel, the suggestion list is built from an adapter type that is imported under a different alias name. That hides which type is actually used and makes searching and refactoring confusing. The code should refer to the type by its real name.

The view model imports PredictionItem from the adapter package but renames it to SuggestionItem with an import alias. The query-filtering block then builds LocationSuggestion entries and the ArrayList of items through that alias. Anyone grepping for PredictionItem misses this use site, and the alias suggests a separate SuggestionItem type exists. The alias is probably left over from a rename of the adapter type, though that still needs a look. I'll drop the alias and write PredictionItem directly in the mapping of matchingLocations and in the list declaration.

I am not renaming the adapter class to SuggestionItem, because it is declared as PredictionItem in the adapter package. Behaviour stays the same: the filter on name and formatted address, and taking at most three location items ahead of the place suggestions, are both untouched. I should search the rest of this file for any other SuggestionItem reference that would stop compiling once the alias is gone. Existing tests of the suggestion list order should keep passing unchanged.